The second registration screen no longer builds against the reworked shared providers. The theme is now read through a single static theme configuration rather than a provider instance, the startup configuration calls its image the header image, and the layout ids the screen looks up now come from the preference store type instead of the old register layout type. The screen should keep working exactly as before: header icon or hidden icon row, and the themed category drop-down.

Right now RegisterScreen2 keeps its view ids in a RegisterLayout field and asks StartupConfig for getIconRes(). When that value is -1 it hides the whole icon row, and otherwise it sets the image on the icon view. For the category spinner it takes the drop-down resource from ThemeProvider.getInstance(). Other code in the same rework, such as DialogUtils, FontProvider and the new adapters, already reads theme values through ThemeProvider.getThemeConfig(), so this screen is one of the callers that still uses the old access paths. The smallest fix is to follow those same accessors. I don't want to bring back a compatibility getInstance() or another wrapper, because that would leave two ways to reach the theme.

So I retype layoutIds as PrefStore. It probably has to provide getIconView() and getIconRow(), and I should confirm that. I also switch both icon calls to getHeaderImageRes(), and I keep the -1 rule so that a missing header image still hides the row and is never passed to setImageResource. getThemeConfig() returns whatever was last set through setProvider, which means it is null until the theme is registered. I still need to check that startup registers it before this screen builds its spinner. A test should pin two things. With a -1 header image, the icon row is hidden. With a real resource, the icon view shows it. It should also check that the spinner's drop-down resource comes from the registered theme config.